Two inline comments in the audio cache service's broadcast handling begin in lowercase and have no closing period, while the neighbouring comments are full sentences. They should be written the same way so the file reads consistently and review diffs stay free of style noise.

In the save-result branch, the comment above the lastSaveTime assignment explains that the stored time is when the save was asked for, so a change made while the save ran gets saved next time. In the load branch, where the filename matches loadingFile, the comment notes that another file's map stays in cacheMaps for a later switchToFile. Both start in lowercase and have no final period. The comment just above the save check is capitalised and punctuated, so these two stand out.

I only capitalise the first word of each comment and add a closing period. The wording stays as it is, because it already describes the behaviour correctly. No executable code changes: the TIMESTAMP extra lookup, broadcastSaved, broadcastLoaded and the clearing of savingFile and loadingFile all stay as they are. Nothing else has to follow along, and no test applies, since behaviour is identical. Compiling the class is enough to confirm nothing broke.